BasketButtonStateFactory and many sibling LiveData<Boolean> factories declare themselves against an interface with an unclear name, gz.d_2, instead of Dagger's standard factory contract. They should implement the standard Dagger factory type, so the generated graph and its readers see a consistent, recognizable binding type.

Right now BasketButtonStateFactory implements d_2<LiveData<Boolean>>, imported from gz. Its own comment says each get() resolves all eight values and builds a fresh result through BasketViewModelFactory.createLoadingStatus. The name d_2 says nothing about that, and it sits next to a genuine dagger.internal.Preconditions import. Every other Boolean LiveData factory has the same mismatch: the Mobex providers, the campaign flag factories, the card and payment ones. Some import d_2 and some write gz.d_2 fully qualified. I'll switch all of them to dagger.internal.Factory, keeping each file's own style of plain import or qualified name, so the edits stay small.

Factory extends Provider, so get() and the constructor wiring should not change. The thing to check is that d_2 adds no methods beyond get(). If it does, code that calls into it breaks. I also need to find the other users of gz.d_2 before I can decide whether to delete it. A build of the component and the existing ViewModel tests should be enough to confirm the bindings still resolve.